The refresh view models give the same things different names. RecentVisitorsViewModel's static doFinally entry points and its lazy field use names that differ from the ones the sibling view models are moving to. They should all share one naming scheme, so that callbacks and readers find the same names in every class.

RecentVisitorsViewModel has two static helpers, callSuperTriggerFinish and callSuperTriggerLoadMore. The doFinally callbacks use them because they cannot call the base methods directly, and the helpers just forward to superTriggerFinish and superTriggerLoadMore. The lazy field is called recordsLazy, although this screen lists visitors, not records. MyConcernedViewModel, WithdrawalRecordViewModel and CashRecordViewModel are all being renamed to superRefresh and superLoadMore, and FriendViewModel, which has no load-more helper, to superRefresh, so RecentVisitorsViewModel should follow to keep the pattern the same everywhere.

This is a rename only. The helper bodies and the lazy's factory, ComponentFactory.resultFactory, stay exactly as they are. Keeping static forwarders, instead of making the base methods accessible, matches how the other view models are set up. Every caller has to be updated too. That probably means this screen's doFinally Action classes and whatever reads recordsLazy, and I still need to check which they are. The compiler will catch any reference I miss. A check should confirm that refresh still ends through superTriggerFinish and load-more through superTriggerLoadMore.